Usage counting for tools and weapons breaks whenever the text shown for a kind changes, for example through rewording or translation: block breaks and kills stop being recorded because they are matched against that exact wording. Counting should depend only on what kind of item it is, so that display text can change freely.

Right now the block-break callback adds a use only when `kind.label` equals "blocks broken". The death callback counts a kill only when the label equals "kills". Those labels are display strings, so any change to their wording silently turns off counting for the affected items. Worn pieces are already picked out by `isWorn()` rather than by text, and that path in the damage callback stays as it is. I want the other two paths to work the same way, keyed on the kind itself. I'll add a small helper that treats AXE, SHOVEL and PICKAXE as the block-breaking kinds. Kills then go to any non-null kind that is neither worn nor block-breaking.

This keeps the existing split: an axe kill still earns nothing, and armour never gets kill credit. One thing I need to check is that every remaining kind in `UsageGate.Kind` is really meant to count kills. Any kind added later that is neither worn nor in the helper would start counting kills by default. Tests should confirm these cases: breaking a block with a pickaxe increments its count, a bow kill by a player increments the bow, an axe kill does not, and changing a label string does not affect counting.